On the OCR screen, the recognized text appears as selectable chips, but there is no way to get the chosen pieces out of the app. Users want to pick some chips and copy just that text to the clipboard so they can paste it elsewhere.

In OcrViewContent, the recognized strings in resultText are laid out in a FlexLayout, one OCRTextView per entry. Each view gets its index and the shared selectText state, which probably maps index to a selected flag. Selection works, but nothing reads it back, so marking chips has no effect. I'll add an OutlinedButton labelled "复制", centred under the chips. It filters resultText to the entries where selectText[index] == true, joins them with an empty separator and passes the result to ClipboardUtil.copyToClipboardForce. That keeps the chips' on-screen order and reuses the project's clipboard helper.

The button only shows when selectText is not empty. An entry that was selected and then cleared may still be stored as false, so the button could then copy an empty string. That is acceptable, but I'll note it. I need to import ClipboardUtil, and context must be in scope in this composable, which I'll check. The test should crop a two-line picture with "HELLO" and "WORLD", select chips, press the button, and check the clipboard holds only the selected words.